The point-mall classify screen no longer matches the shared request bodies. Its add-to-cart call and its product-list queries still use field names that the cart and commodity request types have renamed. On top of that, the category column is never loaded when the screen first opens. The screen should build and send correct requests, and it should show categories and products as soon as it appears.

Right now ClassifyPointFragment builds AddShopCarBody with quantity, skuNo and vipOrder. It builds CommodityBody with skuName in two places, once in the left-list click handler and once in the banner-driven reload. Other screens such as ProductDetailFragment and SureOrderFragment are moving to buyCount, goodsNo and isAdd for the cart body. So this fragment has to use the same names, or it stops compiling against the shared type. The sku number goes into goodsNo, the count stays 1 and isAdd stays true, so adding an item still increments it rather than replacing it. CommodityBody's search field is probably now keyWord. Both empty-string calls should set keyWord = "" with classId = "". The "intentionally empty" comment stays, because the empty query is deliberate.

The second problem is in onUiReady. It only dispatches CallCommoditySpuByClassIdSPU with the keyword, so the class list that feeds the left column never gets requested. I'll dispatch ClassifyEvent.CallCommodityClassList first, then the SPU query, rather than adding a separate trigger somewhere else. The view model handles both through callApi. I still need to check other callers of these bodies in the module. A test should confirm that opening the screen requests both the class list and the product list, and that add-to-cart sends buyCount 1, the item's sku as goodsNo, and isAdd true.